The register request class spells its password parameter "passowrd" in both requestStart and doRegister. The misspelling shows up in IDE hints and makes the code harder to read. The parameter should be named correctly, and nothing sent to the server should change.

In HttpRequestRegister, both requestStart and doRegister take a parameter named passowrd and copy it into mPassword. doRegister also puts it into the request map under the key "password". That key string is already spelled correctly, so the problem is only the Java parameter name. Renaming a parameter is purely local. Java callers pass arguments by position, so no call site needs to change. Related spelling fixes are being made elsewhere, such as doActionForMainDefualt and bingClientId. Those rename methods, so their callers and tests must change too. This one does not.

I only need to rename the parameter and update each place it is used inside the two methods. The map keys, the action codes 2 and 3, and the URLs stay exactly as they are. A test could check that doRegister still sends loginName and the given value under "password". That pins down that only the identifier changed and the request payload did not.